In the patient save/submit path of EditPatientActivity, the current user is held in a local named `ui`. That terse name reads like a UI reference and makes the request-building code harder to follow. Give it a descriptive name with no change in behaviour, and keep the adjacent comment accurate.

When the patient isn't found locally, this method builds a RequestParams for the server. The type is "updatePatient" or "addPatient", chosen by whether `patient` is set. It fetches the logged-in user from PatientApplication.getCurrentUser() into a local called `ui`, then reads the token and consumerId from it. In an Android activity, `ui` suggests a view or UI helper rather than a UserInfo. That is misleading for anyone reading the parameter setup. I'll rename the local to `user`, which matches its type and meaning, and update its two uses in the token and consumerId parameters.

The comment above those parameters names the variable. It notes there is no null check and that a logged-in user is assumed. I'll update the comment so it refers to `user` and doesn't go stale. The lack of a null check stays exactly as it is, because this is only a rename. The variable is local to this method, so nothing else has to change. No new test is needed beyond the existing build still compiling and the request sending the same parameters.